Step two of creating an itinerary has no way for its screen code to reach the toolbar at the top, with its back button and title, or the background view behind the program list. Its view binding stops at the title and leaves these parts out. The screen code therefore cannot wire the back button, set the toolbar title or style the program background the way it does the other parts. The binding for step two should expose both, and binding should fail clearly, naming the missing view, if the layout lacks either one.

The step-two binding, CreateItineraryStep2Binding2, looks up each child of its root by id inside a labelled missingId block. Its last lookup today is title. On the first id that is not found it breaks out and throws a NullPointerException that names the resource. Included sub-layouts such as the full-day bottom sheet, the common layouts and the header are not kept as bare views. They are wrapped in their own bindings, for example bindingHeaderLayout, and the screen code uses their children directly. The toolbar and the program background are missing from this set, so the fragment has no typed handle on them.

I want to treat the toolbar the same way as the other included layouts. I look up R.id.toolbar, then hand that view to the itinerary toolbar binding's bind method, which resolves ivBack and tvTitle. The fragment can then reach the back button and the title as binding.toolbar.ivBack and binding.toolbar.tvTitle. The program background is a plain View, because the screen only needs to show, hide or colour it and does not need any specific widget type. I add both as final fields and put them at the end of the constructor's parameter list, after title. That keeps the order of the existing arguments, including rootView and rootLayout, which the comment says are the same view passed twice, and it matches the order in which bind now finds them.

The required lookups have a cost. If the step-two layout lacks either id, bind throws the same "Missing required view with ID" error as for the other views. So the layout needs both ids, and probably an include of the toolbar layout. The nested bind also casts the toolbar's root to ConstraintLayout, so that layout's root must be one. Beyond this file, I still need to check the layout XML and the fragment code that uses these fields. A Robolectric test should open step two from step one and check that binding does not throw. It should also check that the toolbar's back button and title and the program background are all present.